The image editor used during an attachment upload does not have a test for which actions its toolbar offers. The test should check that the toolbar shows exactly the crop action, since crop is the only action its result handler supports. That way a stray or unhandled menu item is caught, and so is a missing crop entry.

In AttachmentsJobsTest the image flow currently opens ImageEditorActivity from the request intent. It feeds back a picked photo and waits until viewModel.images holds one image. Then it sets alt text and presses btnDone. Nothing checks the toolbar in between. If the editor's menu inflated items with no handler, or lost crop, this test would still pass.

I plan to assert right after the image loads, because the menu should be in place by then. The check collects every item id from editor.binding.toolbar.menu in order and compares the result to a list holding only R.id.crop_menu. Comparing the whole list, rather than only asking whether crop is present, pins the exact set of items and also catches extra entries. I'm checking ids instead of titles so translations can't break it. No production code needs to change. If the editor adds menu items later, this expectation will have to change along with them.